Setting property units on an aggregate propertied object fails as soon as it is called, because no child object ever handles the request. Cloned aggregates also share property-location bookkeeping with the object they were cloned from. Unit changes should reach the child that owns the property, and clones should keep independent state.

In setPropertyUnitsCmd the result starts as null and nothing assigns it, so the very next call, result.getReverse(), throws. The fix is to find the child that owns the property with findPropertyOwner(prop) and pass the call to owner.setPropertyUnitsCmd(prop, newUnits). The existing logic that checks getReverse() and builds inverseArray then runs on a real result. If no child owns the property, I return a CommandResult(null, null, true) early rather than dereferencing null. I am not sure that this "true" value matches what callers expect for an unknown property, so that still needs a look.

The clone path has a related gap. It gives newObj a fresh propertyToOwnerMap but leaves propLocMap pointing at the source object's map. Refilling the clone's children through addOldAndNewPropertiedObject would then mutate the original's map. I give the clone its own HashMap built with propComparator, the same way propertyToOwnerMap is built.

Tests should check three things. Changing units on an owned property reaches the right child. An unowned property does not throw. Adding children to a clone leaves the original's location entries unchanged.